The tower table still builds the unlock condition for each first-level tower (Slow, Multi, Trap, Tele, Bombard, Mana, Gold, Ballista) and the lookup in `hasTowerOf` through an older SpawnGroup key method name. The save code already packs stage keys through `SpawnGroup.packKey`. The tower table should use the same packing call, so that the codebase has one way to turn a group and level into a key. Tower unlock conditions, and the stage-select badge that depends on them, must keep matching the stages they refer to.

Right now every Lv1 tower entry in `TowerTable` that has condition type 3 passes `SpawnGroup.getKey(group, level)` as its condition value. Examples are Slow with (1, 2), Multi with (1, 5), Trap with (2, 2) and Tele with (3, 4). Higher levels pass 0 with condition type 1. `hasTowerOf(group, level)` calls `SpawnGroup.getKey` too, then hands the result to `hasTowerWithTarget`. Its Javadoc says it only matches type-3 entries that were given that key as their argument. The save code in `UserSave` already calls `SpawnGroup.packKey(worldId, stageId)`, so the key-packing helper is known by that name elsewhere. This file is the one still on the old spelling.

The need comes from that naming split. With `packKey` as the SpawnGroup method the rest of the code calls, `getKey` calls in the tower table either won't resolve or will keep a second name alive for the same operation. I don't want to keep `getKey` as an alias on SpawnGroup. That would leave two names for one packing rule, and readers would have to check that they agree. Switching every call site in this table and in `hasTowerOf` to `packKey` is the smaller and clearer fix. I'll update the Javadoc reference as well, so the comment names the call that actually produces the value.

The part that matters is that the packed value must not change. `StageSelectScreen` shows a badge by looping over `TowerTable.getEntries()` and calling `matchesValue(map.key())` against each stage's key. `hasTowerOf` compares against the same packed value. If `packKey` encoded group and level differently from what `getKey` did, every tower condition would quietly stop matching its stage, and nothing would fail loudly. I still need to confirm in SpawnGroup that `packKey` takes its arguments in the same (group, level) order and uses the same encoding as `SpawnGroup.key()` for a registered stage. The save code calls its arguments worldId and stageId, which I read as the same pair under different names, but I'll check.

Edge cases are narrow. Entries with condition value 0 are not affected. Gold passes (4, 5) and has no rank icon, but its condition works the same way as the others. A Lv1 tower whose packed key matches no registered stage would simply never show a badge. That is existing behaviour, and this rename does not change it.

Other files are moving at the same time. `Achievement` is now the class formerly called `UnitInfo`, and imports elsewhere now point to it under the `cache` package. `StageRegistry.find` becomes `getGroup`, `addCell` becomes `placeButton`, and there are similar renames. None of those touch `TowerTable`'s own text beyond this key call. I'll still search the whole project for any remaining `SpawnGroup.getKey` references, so none is left behind.

A test should pin down behaviour, not spelling. `hasTowerOf(1, 2)` and `hasTowerOf(4, 2)` should return true. A pair with no type-3 entry, such as (1, 3), should return false. For each Lv1 tower, the condition value should equal the `key()` of the SpawnGroup registered for that group and level, so the stage-select badge keeps lining up with the right stage.